Stopping a discovery scan misbehaves in two cases. If the scan completes on its own just as stop is requested, the stop path still runs its cleanup and overwrites the completed result. If the scan fails before its session starts, the radio operation lock is never released, so later radio operations stay blocked. Both cases need fixing.

The stop method sets the state to Cancelling, cancels the job and joins it, then checks `_sessionId` to decide how to wind down. The loop can reach Complete between the cancel request and the join returning. When that happens, the stop path still goes on to stop or tear down a scan that has already finished, and it replaces the Complete state. The simplest fix is to check right after `join()` whether the state is `DiscoveryScanState.Complete` and return if so. Checking earlier in the method would not help, because the race only settles once the job has actually stopped.

In the loop's exception handler, when `_sessionId` is still null, the code sets Failed directly without calling `finish`. That means `radioOperationLock` keeps `lockToken`. I release it there and set `lockToken` to null so nothing can release it a second time. Tests should cover two cases. First, when completion races with a stop, the final state stays Complete. Second, when an exception happens before the session begins, the lock is free afterwards.